The text-editing dialogs for SMS and notification messages size their input field with bare -1 values. A comment is needed to explain that these mean "fill parent". The sizing should be readable on its own, so the explanation is no longer needed and can't drift. The fill-parent behaviour must stay exactly as it is.

In SmsBeforeTextClickListener's onClick, the EditText gets new LinearLayout.LayoutParams(-1, -1). A comment above it says -1 means MATCH_PARENT for width and height. The value is right, but the meaning depends on the comment. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments and drop the comment. That constant is -1, so layout behaviour doesn't change. I'm not touching the density-based padding code or its comment.

The same pattern with a similar explanatory comment appears in SmsAfterTextClickListener, SmsUnknownNameClickListener, NotificationAfterTextClickListener and NotificationBeforeTextClickListener. I'll change them all together so the listeners stay consistent. Other -1 layout params in the project probably deserve a search too. There's no new logic, so no dedicated test is needed. A check that each dialog's field still fills its container covers it.